The tags screen builds its UI from shared composable singletons whose holders are called ComposableSingletonsG and ComposableSingletonsH, with fields like lambda3, lambda4, lambda5 and lambda0. Nobody can tell from a call site that one draws the "add" icon and another the rename icon. That makes the screen hard to read and easy to break when content is moved. I'd like these holders and their members to have names that say what each one draws and which part of the tags screen it belongs to. The screen must look and behave exactly as it does today.

TagsScreen shows the recipe name, then a clickable row for adding a tag, then one row per tag in viewModel.tags. Each tag row has a checkbox-like RenameTagContent, the tag name, a rename IconButton and a delete IconButton. When deleting is set, an AlertDialog opens. The add row draws ComposableSingletonsG.lambda5 followed by lambda4. The rename button draws ComposableSingletonsH.lambda0. The delete dialog's text slot draws ComposableSingletonsG.lambda3. The code works, but the names say nothing about the content, so anyone reading the screen has to go into the holder and its backing lambda to find out what appears.

The fix is to rename the holders and their fields rather than inline the content here. The singletons exist so that each lambda is created once, when the class initializes, and is shared. Replacing them with inline composables at the call sites would drop that sharing. So I split them by where they are used. TagScreenContents holds the screen-level pieces: addIcon, addNewTagText and deleteDetailText, plus the dialog button labels. TagRowContents holds the row-level pieces, renameIcon and selectedIcon, plus its own labels. The mapping has to be exact: lambda5 becomes addIcon, lambda4 becomes addNewTagText, lambda3 becomes deleteDetailText, and H.lambda0 becomes renameIcon. In the add row the icon still draws before the text.

Other code refers to the old holders too. RecipeContentLambda uses a field from each holder, one as the icon content of one call and one as the item content of a menuItem call, so its imports and references have to move to the new classes as well. I still need to search the rest of the project for any remaining ComposableSingletonsG or ComposableSingletonsH references before the old classes can go. I also need to confirm that each member referenced from elsewhere, such as iconContent and itemContent, actually exists on the new class it is now taken from.

A test should render TagsScreen with a recipe and a few tags. It should check that the add row shows the add icon and then the "new tag" text, that each tag row's rename button shows the rename icon, and that the delete confirmation shows the same detail text as before. A screenshot comparison against the current output would catch any swapped mapping.